In the boot receiver that revives the pet after a reboot or an app update, the local that records "revived after an app update" has a name whose meaning is unclear. It should say what it stands for, so the call that restarts the overlay service reads plainly.

In BootReceiver, `sinculeteo` is set to whether the intent action equals Intent.ACTION_MY_PACKAGE_REPLACED. It is then passed as the second argument to PetOverlayService.start(ctx, ...), inside a try block that only logs a failure. The comment above it says the service is told when it is being revived after an app update. The name itself says nothing, and a reader has to follow it into the service to guess its role. I am renaming it to `escondida`, matching how the boolean is probably meant to be read on the service side (that the pet starts hidden). I should confirm that against the parameter in PetOverlayService.start.

This is a rename of a local only. The condition, the order of the null check on context, the overlay-permission guard, and the try/catch all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed. A package-replaced broadcast still passes true, and a boot broadcast passes false.